The track playback tests decide that playback has finished by waiting for the "playback ended" toast. That makes them depend on a toast that may not show or may be replaced, and they need a ShadowToast reset before picking a day. The tests should instead judge the end of playback from what the map shows: the end point is present and carries the end-footmark icon. A test that closes the screen right after the postnatal-day reload should also make sure playback has actually begun.

Right now assertPlayedBack waits for the Footmark_play_end toast, then checks that the map holds two markers, the first at the start latitude and the second at the end latitude. Because it relies on the toast, the test that replays after a second pick has to call ShadowToast.reset() first, so that an earlier toast does not satisfy the wait. Tying the end of playback to a toast is fragile. The map state is the more direct signal, and the tests already poll it through awaitMarkerAt.

So I wait with awaitMarkerAt(map, end) until the end point is on the map. Once it is there, I assert that exactly two markers remain, that the first sits at the start latitude, and that the second uses R.drawable.end_footmark. That icon check shows the moving marker has become the end marker, and it is a stronger check than comparing latitudes again. With no toast wait left, the ShadowToast.reset() call is no longer needed. In the postnatal test I add an awaitMarkerAt at 31.22710 after the reload assertions. That way playback has really begun before the screen closes, so the teardown covers closing the screen while playback is running.